In the photo adapter that sizes each tile, the variable for the horizontal margin is named `dp24`, yet it holds 40dp. This misleads anyone reading or changing the tile sizing. The name should describe what the value is for, and the behaviour must stay exactly as it is.

In `convert`, the adapter takes the `CardView` for each photo and makes it square. The side length is the screen width from `DimensionUtil.getWidth`, minus a margin, divided by three, minus 12px. That margin comes from `Util.dpToPx(context, 40)`, but it is stored in a local called `dp24`. The name probably dates from an earlier 24dp value. The comment already explains the 40dp figure and gives the 308px worked example, so only the variable name contradicts it.

I'm renaming it to `margin` rather than to something like `dp40`. A name that encodes the value goes stale the same way the old one did whenever the number changes, while `margin` describes the role and stays true. The arithmetic, the 12px subtraction and the layout-param assignments all stay the same. The variable is local to the method, so nothing else needs updating. A test, if one is wanted, would check that a 1080px-wide, 3x-density screen still produces 308px tiles.